The message transport has two faults. A length prefix of six digits with no separator after it is dropped without any error, and those bytes are lost. Also, if shutting down either direction of the socket fails, close leaves the socket open. A bad prefix should be reported like any other invalid prefix, and close should always release the socket.

In close, MessageTransport calls shutdownInput, then shutdownOutput, then close, all in one try block. If a shutdown throws, for example because output was already shut down, the catch records the error and sets fail. But skt.close() never runs and socketOpen stays true, so the socket leaks. I'll put the two shutdowns in an inner try and do the close and the reset of socketOpen in a finally. The outer catch still sets lastError, and the failure is still reported. In receive, when the separator doesn't follow six digits, the current code just moves on and returns nothing. That is not the same as the "invalid message length prefix" error a non-numeric prefix gets. I'll throw that same IOException when charsread > 0 and the byte after the digits is not the separator.

For tests, I'll run the existing malformed-prefix test over both "x1:a" and "1234567:a", with the same error text for each. The new close test shuts down output on the raw socket first, so that a shutdown in close probably fails. It then checks that close() returns true, that the raw socket is closed, and that isOpen() is false. The true return is probably the failure flag, which still needs a look.